After a refused sign-in, a user may tap the eye icon to show the password they typed. If they then press sign in again, the password stays visible on screen. It should be masked again whenever the user signs in, so it is not left exposed.

The start screen has a password field with a visibility toggle. Tapping its end icon (text_input_end_icon) swaps the field's transformation method away from PasswordTransformationMethod. After a refused sign-in, the field stays on screen along with the error block. Today nothing restores the masking when btn_signin is pressed again, so the field keeps whatever state the toggle left. The likely fix is in the sign-in click handler. It should reset the field to the hidden state, and keep the toggle's icon in step, before the attempt starts. It should not clear the field or rebuild the layout. I still need to look at where that handler lives.

The test I want (J3) signs in with "demo"/"wrong" and grabs the password EditText. It taps the end icon and checks the transformation is no longer a PasswordTransformationMethod. Then it clicks btn_signin and asserts the masking is back. Checking the same EditText instance after the click confirms the fix masks the existing field and does not depend on the screen being rebuilt.